The scripted step runner for the floating control-center service can press and swipe views, but it cannot report what a view looks like afterwards. It also cannot put the device into the conditions the panel reacts to: Wi-Fi on or off, media volume, global settings, the active network, operator and network type, and signal strength. Some views, such as the status-bar icons, have no resource id and cannot be targeted at all. I want script steps that set these conditions and print one view's visible state, so a scenario's behaviour can be checked from its output.

Right now each script step is split on colons and dispatched in a switch. The existing cases cover clicks, swipes and a `Settings.System` integer write, and any other name throws "unknown step". After every step the main looper is idled. `find` resolves a name only as a resource id. It looks in any showing dialog first and then under the root view, and throws "no view" if nothing matches. That leaves two gaps. I have no way to read a view's state, and I can only reach views that the layout inflates with ids. Many views the service builds in code, such as icons kept in fields or in lists of views, are out of reach.

For inspection I'll add a `show:NAME` step. It prints one line with the view's class, visibility, attachment, alpha and layout size. When the params are `WindowManager.LayoutParams` it adds gravity, since the floating windows use those. It adds text and colour for TextViews. For ImageViews it reads the resource entry name from the private `mResource` through ReflectionHelpers, because a resource name is far easier to compare than a drawable. If no resource was set, it falls back to the drawable's intrinsic size, or "none". It also adds the background resource name, the card colour for CardView, and the progress for the custom VerticalSeekBar. For cards I walk down the first-child chain and report the first leaf's background as the icon. Everything goes to stdout so a script's output can be diffed.

To reach views without an id, `find` will fall back to public fields on `FloatServiceCenterControl`, which are read off the service instance, and on `ToolkitHelpers`. A static field is read with a null receiver. A name like `NAME.N` picks entry N of a List field. I keep the id lookup first so existing scripts behave as before. Reflection failures are swallowed, so a bad name still ends in the same "no view" error rather than a reflection stack trace. The second class is only tried while v is still null.

For conditions I'll add simple one-liners: `global` mirrors the existing system-settings step on `Settings.Global`, `wifi:on|off` goes through WifiManager, and `volume:N` sets the STREAM_MUSIC volume. The `net` step has more to it. It clears the active network first, so `none` really leaves nothing active. Then it builds NetworkInfo for type 0 (mobile) and type 1 (wifi), marks only the requested one CONNECTED, and makes that one active. I set `mTypeName` by reflection because the shadow factory probably leaves it empty, and the service may read the type name. The `phone` step sets the operator name and network type, then pushes a fresh ServiceState so the registered listeners fire. The `signal` step builds a SignalStrength holding a single GSM CellSignalStrength with the given RSSI, using Robolectric's builders, which avoids constructing the hidden classes directly.

Edge cases: `phone` needs two arguments and `volume`, `signal` and `phone` parse integers, so malformed input throws. That is acceptable for a test driver. Reading `mResource` and `mBackgroundResource` relies on private framework fields, which may need revisiting if the Robolectric SDK changes. Since the looper is idled after every step, listener callbacks from `phone` and `signal` land before the next step runs. No other file needs to change, but I should confirm the imports for List and the `service` field are already there.

A test should pin down a few things. A `net:wifi`, `net:mobile` and `net:none` sequence should leave ConnectivityManager with the right active network, or none. `signal` and `phone` should reach the listeners. `show` on an id-less field and on a `NAME.N` list entry should resolve and print a resource name instead of failing. An unknown name should still fail with "no view".